Stopping the camera capture can leave the player open. If stopping, hiding or deallocating fails, the player is never closed and the screen keeps stale references to it, so later captures can break. Stopping should always release the player. Showing the preview should also only happen where the video control has just been set up.

Today stopCapture runs stop, setVisible(false), deallocate and close inside one try, and sets player and videoControl to null only at the end of that try. If any earlier step throws, the exception is swallowed, close is skipped and both fields keep their old values. The doc comment even says the fields are kept. A half-torn-down player then stays around and may still hold the camera. I move close and the two null assignments after the catch, so they run whether or not the earlier steps fail. This also covers setVisible(false) failing when videoControl is null. I update the comment to match. close is then outside the try. I expect it to be safe on a player that is partly stopped, but that is worth confirming.

On the start side, videoControl.setVisible(true) is called after the block that configures the display size. I move it inside that block so it runs only where the control has actually been set up for display. A test should force deallocate (or stop) to throw and check that close is still called and that both fields end up null.